Tidy up the Processing sketch's setup and getFontPixel code. getFontPixel copies its xpos/ypos parameters into redundant locals that differ only by capitalization, and a stale "Initialize here" comment sits on the critical points list. Both make the code harder to read. Behavior must not change.

Right now getFontPixel takes xpos and ypos, then copies them straight into locals xPos and yPos. It never reassigns either one before using them to draw the image and to bound the nested pixel scan. Two names that differ only in case invite mistakes, such as someone editing one and reading the other. Since the copies add nothing, I'll use the parameters directly. The image call and both loop ranges, xpos to xpos + picturewidth and ypos to ypos + pictureheight, then read from the same values as before. picturewidth, pictureheight, the annaColor match and the cap on pos stay as they are.

The "Initialize here" comment on critP just repeats what the line does, so I'll drop it and keep the assignment. This is a pure rename, so the test is that the sampled pos points and count come out identical to before for a given image and offset.